The item-click handler for the cost-value screen's overflow menu refers to its popup through an unclear type and calls an unclear single-letter method, and it builds the date-query listener in a form that no longer matches the fragment. A tap on a menu row should close the popup, if one is stored, and open the date query condition screen, with readable QMUI names.

Right now the handler reads the fragment's `dataCache` as an `f.c.a.l.r.a` and calls `a()` on it. From the null-check comment, that call presumably closes the popup stored by `ProjectCostValueMenuClick`. The fragment's `dataCache` is now a `QMUIPopup`, so the local type has to change with it. I type the local as `QMUIBasePopup`, which `QMUIPopup` probably extends, and call `dismiss()`. That matches how `ProjectLogItemClick` now handles its popup. For the date query, the handler builds the listener as a class nested inside `ProjectCostValueFragment`. I reference `ProjectCostValueQueryListener` as its own class in the Projects package and import it. I still need to check that it exists there and takes the fragment in its constructor.

The null check stays, so a tap with no stored popup still skips the dismiss and goes on to push the child fragment. The position argument is still ignored, so every row opens `ProjectDateQueryCondition`. A test should check two cases. With a stored popup, a tap dismisses it and pushes the date-condition fragment. With `dataCache` null, a tap throws nothing and still pushes the same fragment.